The watch face code compares tap types against a bare number and writes colour values under hard-coded string keys. The same goes for other message paths and data keys across the wear and phone sides. These values must match exactly on both ends, and scattered literals can drift apart without anyone noticing. Replace the bare literals with shared named values so that sender and receiver stay in agreement and the code is easier to read.

In CoreWatchFace, onTapCommand switches on tapType and handles only `case 2`, with a comment explaining that 2 means a tap. Right now the meaning lives only in that comment. The tap constant TAP_TYPE_TAP is probably available from the WatchFace base class, so I'll use that in the case label and reword the comment to name it. Behaviour doesn't change as long as TAP_TYPE_TAP really equals 2, and that value is worth confirming. Lower down, the colour-change path builds a DataMap with the keys "BG_INTERACTIVE_COLOR" and "TEXT_INTERACTIVE_COLOR" and passes it to Sender.sendDataMap. The receiving side reads those keys, so I'll take them from ColorConstants, which means importing it here. The literal values must stay identical, or the phone will stop picking up the colours.

This is one piece of a wider sweep. Sender and WearConnectionService move their path strings to CommonConstants. ConstantsDataUtil's KEY_WEATHER_DATA becomes public so Sender can reuse it. The worker's input flag and the placeholder prefix and DATE comparison in ComplicationComponent get the same treatment. I prefer shared constant classes to local private fields because the values cross module and device boundaries. A test should check that each constant equals its old literal and that a tap at a known rectangle still triggers its handler.